Database failures in our model classes are currently invisible to callers. Loading related data, saving, updating and deleting a demo (and the other models that build on the shared base) cannot report a SQLException. Callers need those failures to surface so they can tell a complete save or load apart from a partial or failed one, and react.

In this class, loadCustomAttributes, persist, remove and update override base-model methods and chain into them. They also chain into the field day and into each follow-up record. At the moment none of them declares any checked exception, so database errors raised underneath cannot reach the caller through these signatures. The shared base model's methods probably now declare throws SQLException. Since Java requires a method that calls something throwing a checked exception to catch or declare it, every subclass override that chains into the base has to declare it too. That covers this demo class, the district, country, state, SKU, geo, crop, retailer, distributor, group item and tour plan item models. I'm adding the throws clause rather than catching and logging inside each override, because swallowing the error is the behaviour we are trying to get rid of.

The file already uses SQLException, so it probably has the import, but that is worth checking. The files that lack the import need it added. Every caller of these methods, such as list loaders, sync code and UI handlers, must now either catch or propagate, and each one needs a look. A test should force a DAO failure in persist or update and assert that the exception reaches the caller.